When the app starts on a web home page, the page's script cannot switch the native screen between the menu and the control bar. The home page needs to call toggle("hide") to show the control bar in place of the menu, and any other value to bring the menu back.

Right now the web-home branch of main sets up the page with MainWebViewClient, DownloadStartListener and FocusTouchListener, then loads config.homeUrl. Nothing lets the loaded page reach back into the activity, so the page cannot change which native view is on screen. I'm adding a small public final inner class, HomeScript, on main and registering it under the name "zhuievent" so the page script calls zhuievent.toggle(state). Its one method carries @JavascriptInterface, because WebView only exposes annotated methods to script on newer API levels.

JavaScript bridge calls probably don't arrive on the UI thread. So toggle should not touch views itself; it posts a ToggleViewTask built from main.this and the state to the activity's handler, much as the code already uses task classes for dialogs. ToggleViewTask should treat "hide" as "show maincontrol in place of the menu" and any other string as "show the menu". A test should fetch the registered interface, call toggle("hide"), idle the main looper, and check that maincontrol is VISIBLE.